When the time-zone list is opened as a country picker (for example from phone registration), the countries show no readable name. Users cannot find their country to pick it. Each country should show in Chinese in a Chinese app and in English otherwise, the same way zones already do.

Right now the loop that sets each entry's username from its Chinese or English name runs only when mCountry is false. Zone entries get named, but in country mode the loop ends at once. Country entries keep whatever username they already had, which is probably empty or not meant for display. The adapter shows that value as the row title, so a user looking for "United Kingdom" on the country list does not find it. The fix is to drop the !mCountry guard so both lists get named in one pass. The language check based on LanguageUtils and R.string.code_zh_CN stays as it is, and I will update the comment to include countries. I still need to check that country MembersEntity records actually fill in getCnName and getEnName, and that nothing else reads username expecting its old value. A test should open the picker from RegisterActivity, click the row titled "United Kingdom", and check that country_view shows " + 44" and that registration then goes through with the 44- prefix.